Across the Cayenne-backed data classes, including UniemensImpresa, results from ListUtils.getFirst and from the data context's newObject are still cast explicitly to the entity type, even though both already return the right type. These redundant casts clutter the code, raise "unnecessary cast" warnings, and hide real type problems. The wanted outcome is the same behaviour with the casts gone.

In UniemensImpresa, getOrCreate and get cast the result of ListUtils.getFirst to UniemensImpresa, and create casts the result of CayennePoConnection.getDataContext().newObject(UniemensImpresa.class). The inputs are typed: get passes a List<UniemensImpresa>, getOrCreate passes the result of UniemensImpresa.getAll, and newObject takes the class literal. So getFirst is probably a generic method that returns the list's element type, and newObject returns the type of its Class argument. That makes the casts leftovers from older untyped signatures. The same pattern runs through the related entity classes (DrCausalecontribagg, Formazcig, Premioris, Settimana and others), so I clean them all in one pass rather than silencing the warnings.

Dropping the casts does not change runtime behaviour. The generic return is already erased and checked at the same point, and a null from an empty list still passes through, so the `uniemensImp == null` branch that calls create keeps working. One thing to check is that getAll(uniemens, impresa) really returns a List<UniemensImpresa> and not a raw List. If it is raw, removing the cast breaks compilation, so the build is the real test. Existing tests for get, getOrCreate and create should pass unchanged, including the empty-list case.